The progress dialog's setup code names a plain local view variable with the "m" prefix, which the codebase reserves for member fields. Readers may take it for a field. The local should be renamed to ordinary local style, with no change in behaviour, to match the other dialog classes.

In ProgressDialog's setup, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code inflates R.layout.updateprogress_dialog into a local called mDialogView. It passes that to setContentView and uses it to look up messageView and progressBar. The "m" prefix normally marks a member field, so the name suggests the view is stored on the instance when it only lives inside this method. Nothing else should refer to it, but I'll still check the class for anything that could clash with the new name.

I'm renaming it to dialogView, a plain local name. Promoting it to a real field would be the other reading, but nothing outside this block needs the view, so a field would only add state. The inflate arguments, the order of requestWindowFeature before setContentView, and the findViewById calls all stay the same. I'm doing the same kind of cleanup in ShareDialog, where dlgwin becomes window. No behaviour changes, so no new test is needed. Building and opening the dialog once is enough to confirm the text and progress bar still bind.